When a section's footnote or endnote properties say numbering restarts in each section, the page layout still numbers notes straight through the document. The second section's first footnote shows as 2 instead of 1. Notes set to restart per section should count from that section's first note, plus the section's start number and in its number format, so the layout matches what users set in the note options.

Right now noteNumber walks up to find the section, reads numStart and numFmt from its w:footnotePr or w:endnotePr, and adds the start offset to the note's entry in noteNumbers. That count is document-wide, so the section's w:numRestart is ignored. I plan to read w:numRestart the same way as the other two properties. When it equals "each-sect", I recount: start at 1, then add one for every key in noteNumbers that has the same tag as the note, starts at or after the section element's start offset, and starts before the note. Matching on tag stops footnotes and endnotes from counting each other. Checking the offset against the section's start is simpler than building separate per-section maps, and it reuses the map that already exists. It is linear per note, which is probably fine at document scale. I still need to confirm that the element s found by the walk really spans its section's notes from its start offset. When s is null, restart is null, so the document-wide count stays. Start number and format then apply as before.

A test should set up two paragraphs each with a footnote, where the first carries a sectPr. It sets restart to the second option through the note option dialog, lays out pages, and asserts that the second page's footnote reads "1 b".